The RangeSeekBar crashes when a thumb drawable is not configured. Touching the bar or lifting a finger calls methods on a missing low or high thumb drawable, which throws a NullPointerException. A second problem: when a gesture is cancelled, for example by a parent scroll view taking over the touch, the thumbs stay drawn as pressed and the change listener is never told the final range. The bar should tolerate missing thumb drawables, and a cancelled gesture should end the same way as a finger lifted normally.

Right now onTouchEvent works out which area was touched with getAreaFlag. For the thumbs and their areas it calls setState(STATE_PRESSED) on mThumbLowDrawable or mThumbHighDrawable without checking them. On ACTION_UP it resets both drawables to STATE_NORMAL, again unchecked, and then reports start and end to mBarChangeListener if one is set. The drawables are probably optional in the attributes or setters. So a bar that has no thumb image, or only one, throws as soon as the user touches it. Before I finish, I still need to check the drawing code and the thumb-width setup to see how they handle a null drawable.

The fix is a null check around every setState call: the four pressed branches, plus the two resets on release. I'm not going to add a default drawable. That would change how the view looks for people who leave the thumbs out on purpose, and the rest of the touch logic only uses mThumbWidth and the offsets anyway.

The cancel path is a separate gap. ACTION_CANCEL currently falls through every branch, so the pressed state sticks and the listener never hears about a range the user already dragged to. I'll make the release branch match either ACTION_UP or ACTION_CANCEL. That way cancel resets the states and notifies the listener with the current offsets, the same as a normal lift. Reporting on cancel seems right, because the offsets have already moved and been invalidated during the move.

Tests should cover three things. A bar with neither thumb drawable must survive down, move and up in each area. A bar with only one drawable must not throw when the other side is touched. A down followed by ACTION_CANCEL must leave the drawables in STATE_NORMAL and fire the listener once with the current range.